When two compared objects are sibling subclasses of a common type, the comparison reports the "Object Class Type" difference in the wrong situations. It records the type pair when a side has no set attributes of its own type. It only logs a warning when both sides carry such attributes, which is exactly when the type difference matters. The wanted outcome: record the class type difference whenever either side has a set attribute specific to its own subclass, and only log a warning when neither does. Every compare class should behave the same way. Otherwise real differences are hidden and empty objects create noise.

In this class, every sibling-class branch follows one pattern. This covers the publicFolder attribute, the storageGroup and orgEntity switch cases labelled COMPARE_SIBLING_CLASS_TYPE, and the array-matching path that feeds arrayCmp.addNestedResultsMatch. The code first builds the left object's own compare class through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr on it. If that returns false, it records the pair of actual class names under "Object Class Type" and stops. Only when the left side does have set attributes does it check the right side the same way. The "UNEXPECTED COMPARE CASE" warning is reached only when both sides report set attributes.

That is backwards. As its name suggests, hasNotNullAttr tells whether an object carries a value in an attribute of its own type. When it does, the subclass identity is meaningful and the two objects really differ in kind. When neither side has anything of its own, the sibling types are indistinguishable in content, and a warning is all that is warranted. The cause is simply a negated condition, `!diff`, at each of the two checks. The fix is to test `diff` instead, so the first side with set attributes triggers the record. The warning then fires only when both sides come back empty. The existing comments describe the old behaviour ("a left side with no set attributes reports the type pair", "both siblings carry set attributes yet compared as equal"). They would mislead the next reader, so I replace them with one statement of the intended rule and drop the stale explanatory ones.

I considered rewriting each branch into a single combined condition, left-or-right. The code's own shape argues against that here. The switch cases use `break` after recording, and the array path nests the right check in an else. Flipping the two conditions keeps each branch's control flow and result placement exactly as it is. That includes where results go (results.addNestedResults under the attribute name, or arrayCmp.addNestedResultsMatch). It keeps the edit mechanical across many similar blocks and reduces the chance of changing which key a result lands under.

Edge cases deserve attention. If both sides have set attributes, the left check now records the difference and the right side is never examined, which is fine. If the left is empty and the right populated, the right check records it. If both are empty, nothing is recorded and the warning is logged. The both-null case 5 still only logs that nulls should have been handled earlier. Those earlier null checks are untouched, so null pairs should still not reach this logic. I also want to confirm that the else branch in the publicFolder block actually reaches the right-side check as in the other blocks.

The same inverted pattern appears in other compare classes, such as OperatingSystemCompare and MBHTTPListenerPropertyCompare, and in the other sibling branches of this file. These classes look like they share a common template, so every occurrence needs the same flip and comment. If they are produced by a generator, that source probably needs the fix as well, or the bug will return. That still needs a look.

Tests should build a pair of sibling subclass instances for a representative attribute in each path: single-valued attribute, switch case, and array element. They should check four combinations. Left populated with right empty produces an "Object Class Type" entry with the two class names. Left empty with right populated produces the same entry. Both populated produces the entry. Both empty produces no entry under the attribute key. In the array path, the matched result should contain the type entry only in the first three cases.